In the payment methods adapter, the line views are fetched with explicit View casts that do nothing, since findViewById already returns a View. This adds noise and draws lint warnings. It should read cleanly as part of a wider cleanup of redundant casts.

In PaymentMethodsAdapter's row setup, viewHolder.line1 and viewHolder.line2 are assigned from rowView.findViewById with a (View) cast in front. The casts on the TextView and ImageView fields narrow the type and are needed. The View casts change nothing, because findViewById already returns View. It is the same pattern the IDE flags as a redundant cast, and it shows up elsewhere in the codebase, such as the viewExpress lookup and the inflate result in FutureDiscountsAdapter.

Removing only the two View casts keeps behaviour identical. I am leaving the TextView and ImageView casts alone. Whether they can be dropped depends on the compile SDK, since newer SDKs make findViewById generic, and that needs a separate check rather than being folded into this cleanup. There is no runtime behaviour to test here. The build should compile as before and the redundant-cast warnings for these lines should go away.